The password recovery presenter does not build: it refers to helper types and calls that the app does not provide under those names. Because of this, the recovery page cannot be opened from the account login flow. The presenter should build against the app's real activation classes so that users can request a password reset mail.

Today `RecoverPasswordPresenter` has a secondary constructor that takes its context from `AppModule.presenterContext()`. It also resolves `activationType` at construction through `getActivationType`. It probably also uses `BasePresenter`, `PresenterContext` and `NetworkUtils`. None of these names appear among its imports, and it is unclear why the file uses them. The real counterparts are probably `app.ActivationPresenter`, `app.ActivationUseCase`, `common.NetworkState` and `o.DatadogUserInfoProvider`, with `activationUseCase()` as the accessor and `findActivationType` as the lookup.

I could rename every use in the body, but aliased imports map the old names onto the real classes and leave the logic alone. `ChangePasswordPresenter` needs the same treatment, so both files stay consistent. The two calls that have no alias equivalent still get rewritten by hand.

I still need to check that `findActivationType` is reachable from the base presenter. I also need to check that the brand code from `activationUseCase()` fits the constructor's activation code argument.

`activationType` is read once at construction, so `ActivationPresenter.activationInfo` must be set before the fragment creates its presenter. A test should check several things:
- the page shows the overridden labels;
- a button press posts the e-mail to the `account/password/` endpoint;
- the flow then navigates to the email success page.